The coin pay-method event still parses its "list" array through the catch-all AppUtils helper class. Several event classes are dropping that dependency, and this one should build its pay methods straight from the JsonData. Each PayMethod must still receive the shared top-level payType string.

PayMethodListEvent builds payTypeList by handing jsonData.optJson("list") to AppUtils.convertToList with a lambda. That lambda wraps each raw entry in a PayMethod and passes along payType.payType, the one string shared by the whole list. The only reason app.util3.AppUtils is imported is this single call. The sibling coin events, CoinsRecordEvent and PayMethodFilterEvent, are moving to calling asList directly on the JsonData from optJson. I'll do the same here so the package reads the same way and the import can go. Some other files use a top-level transformJsonList instead. For a plain mapping, though, asList is what the neighbouring coin events use.

The lambda stays exactly as it is, so every PayMethod still gets payType.payType. One thing I still need to check is that asList behaves like convertToList when "list" is missing or empty, which should give an empty list and not null or a crash. A test should feed in a response with several entries and check that the order is kept and every item carries the same payType. It should also cover a response with no "list" key.